When the control center service is stopped and created again, the wallpaper panel's window stays attached to the window manager. The static instance also keeps pointing at the first, dead service. After a restart, callers should reach the live service, and a stopped service should leave no window behind.

In teardown, ControlCenterService already removes some views and unregisters recordingReceiver, each inside its own try/catch for IllegalArgumentException. It never removes wallpaperView, so that panel window outlives the service. I'll add the same guarded block: skip it if wallpaperView is null, and if the view was never added, the window manager throws IllegalArgumentException, which I catch and log with printStackTrace. That matches how the surrounding cleanup already treats views that are not attached.

The second bug is in onStartCommand. It sets the companion's instance only when instance is null, and nothing ever clears it, so a recreated service never replaces the old one. Comparing by identity (instance !== this) makes each newly created service take over on its first start command. Repeat start commands to the same service change nothing. I'll update the companion's doc comment to say "latest" and not "first". Code that reads ControlCenterService.instance probably still needs a look to confirm it expects the newest service.

A test should stop the service, start it again, and check that instance is the new object. It should also check that teardown detaches the wallpaper panel and does not crash when the panel was never added.